The presenters, this academic list one among them, declare a typed view, as in BasePresenter<AcademicListView>, and some read mView. The shared base class is neither generic nor has that field, so they do not compile. Presenters need a typed base that holds their view.

Today BasePresenter is a plain class. It holds a protected BaseView field named view and has attachView(BaseView) and detachView(), which clears it. Yet AcademicListPresenter and its siblings extend BasePresenter<SomeView>. CustomRecordPhotoPresenter also checks mView against null. Neither the type parameter nor mView exists on the base, so these presenters break. Making the class itself generic would be the smallest fix. I would rather turn BasePresenter into a generic interface that only promises attachView(V) and detachView(). A separate generic base class then holds the typed view, probably as mView. That keeps the contract apart from the storage and lets views or tests refer to the interface alone.

Every presenter then has to extend the new base class instead. That covers this one and AboutPresenter, NursePresenter, RegisterPresenter and the others, along with their imports. Other compile errors, such as the DataRequest import in PrescriptionGroupPresenter, still need a look. A test should attach a view and check that it reaches mView. It should also check that detachView() leaves mView null, so presenters that guard on null stop acting.